Three web pages (the generic "other" page, the manga page and the reader page) each carry an identical block of UI around their pooled WebView: a top progress bar while the page loads, and a full-screen "页面加载失败" message with a retry button when loading fails. Any fix to how loading or failure looks or behaves has to be made three times and can easily drift between pages. I want this overlay defined once and shared by all three pages. Each page still reloads in its own way on retry. What users see should stay the same.

Right now OtherWebPage, MangaWebPage and ReaderWebPage each place the pooled WebView inside a Box through AndroidView. Its factory first detaches the view from any previous parent. Each page then draws a LinearProgressIndicator at TopCenter when `isLoading.value && progress < 100`. When `showLoadError.value` is set, it draws a Column over the background with the error text and a Button using OtherWebPageRetryLabel. The three copies differ in only one place: what the retry button does. OtherWebPage calls `load(…)` and falls back to `url`. MangaWebPage calls `load(webView, …)` and falls back to `safeUrl`. ReaderWebPage calls `startLoading(webView, …)` and falls back to `finalUrl`. All three first try the WebView's current URL and skip it when it is "about:blank".

I will pull the shared part into one internal composable defined as an extension on BoxScope. That way `align(Alignment.TopCenter)` keeps working, and each caller keeps its own Box, which has different padding: manga uses status-bar padding only, the other two also pad for navigation bars. I could have passed a plain `() -> Unit` retry callback and left URL selection to each caller. But the "current URL unless about:blank" rule is the same everywhere, so the shared composable will own it. It will hand the callback a nullable String, and each page adds its own fallback with `it ?: url`, `it ?: safeUrl` or `it ?: finalUrl`. I will pass loading as a plain Boolean the caller computes, rather than the state object plus progress. That keeps the `progress < 100` condition visible at each call site and means the helper needs no MutableState.

I will define it in the OtherWebPage file, because OtherWebPageRetryLabel is already used from there. The manga and reader files then no longer need imports such as ViewGroup, AndroidView, Column, Button, LinearProgressIndicator, MaterialTheme, Text, Alignment, background, Arrangement and fillMaxWidth. I should check that nothing else in those files still uses them. The OtherWebPage file needs a new BoxScope import. Where `getValue` gets reordered in the import lists, that is cosmetic only.

There are a few edge cases. A null WebView URL and "about:blank" must both fall through to the page's fallback URL. The WebView must still be pulled from its old parent when it is reused across recompositions or pages. The error overlay must still cover the WebView fully. A UI test should check three things: the progress bar appears only while loading with progress under 100; the error text and button appear when showLoadError is true; and retry passes null when the URL is about:blank but the real URL otherwise, with each page reloading its own fallback.